Several names in the map overlay code misdescribe what they hold or do, which makes the code harder to follow. The helper that turns the fetched JSON array into map items is named as if it built an itemized overlay. The request variable is called a POST though it is a GET. Related names elsewhere, a misspelled bubble-dismiss method and an opaque static flag, have the same problem. The names should match the behaviour, and nothing else should change.

In GetLocationData, doInBackground hands the JSONArray from getJSONfromURL to a private helper named convertToItemizedOverlay. That helper returns a List<OverlayItem>, and onPostExecute then adds each element to the overlay, so it never builds an ItemizedOverlay. In getJSONfromURL, an HttpGet is stored in a variable called httppost and passed to httpclient.execute. Both names suggest something other than what happens. I'm renaming the helper to convertToOverlayItems, after what it returns, and the variable to httpget. There are two references to the helper: the call in doInBackground and the comment in onPostExecute that explains the SiteOverlayItem cast. Both need updating so the comment keeps referring to a real method.

The same cleanup covers two other classes. In MarkerItemizedOverlay, dimissbubble is renamed dismissBubble, along with its calls in both onTap overloads. In LocationViewers, the static int cl becomes firstFixCentered, which is what its javadoc already says it means. All of these are private members or locals, so other code probably doesn't reference them, but a project-wide search is still worth doing. Behaviour stays identical, so no new test is needed. The existing build and any map-fetch tests should simply keep passing.